Three problems on the home favourites screen need fixing.

First, when a pull-to-refresh on a favourite's card gets an error status from the server, the user should see the spinner stop and the usual server error message.

Second, going back from the station search should return to the favourites list by itself, with no other screen left underneath it.

Third, a favourite row reused by the list can carry over state from the item it showed before. A removable favourite can keep the hidden delete control of the current-location entry. A favourite without data can keep an earlier favourite's tap actions, so a tap could delete or open the wrong favourite.

In `FavAdapter.updateFav`, the delete control `itemFavControl` is set to `View.GONE` when the municipality is the wildcard current-location entry. Otherwise it only gets a click listener; nothing ever sets it visible again. Since the RecyclerView reuses holders, a holder that first showed position 0 (the current location) and is then bound to a real favourite keeps the control hidden. The fix is to set it to `View.VISIBLE` in the non-wildcard branch.

The no-data branch has a related problem. It sets only the municipality name and the station, so the click listeners on `rlTopFavFramentLayout`, `itemFavControl`, the three contaminant buttons and `contaminantDetailL` stay attached to whichever favourite the holder showed before. A tap there would act on that earlier favourite, for example deleting it by its captured position. I clear those listeners with `setOnClickListener(null)`. I prefer this to installing no-op listeners or re-checking the data inside each listener, because it leaves the views inert and keeps the bind logic in one place. Leftover displayed values can still linger from an earlier item, and I update the doc comment on `updateFav` to say so accurately.

In this test I pin both adapter behaviours without relying on how the RecyclerView chooses to recycle. I create a holder directly with `onCreateViewHolder`, bind it to position 0 and then position 1, and assert the delete control is visible. Next I null out `icqaState` on `list[2]` so that binding position 2 takes the no-data branch, and click both the delete control and the top layout. The favourites must still number 3, and the home container must still hold a `FavsFragment`. That second check shows no detail screen was opened by a stale listener. I restore the state afterwards so the later `delete(3)` steps run on the same data as before.

For the refresh failure, I point the server at a dispatcher where the `estatICQA_` resource answers as missing. `TestSupport.dispatcherWith` returns the previous URL, which I put back into `mediambient.url` afterwards. Driving a real swipe gesture under Robolectric is awkward, so I set `isRefreshing` and call the layout's `OnRefreshListener` through the private `mListener` field. The test then waits until the spinner stops and checks that the latest alert dialog carries `R.string.serverErrorDialog`. The refresh code itself probably treats only network failures as errors today and still needs a look. An error status has to reach the same path that stops the spinner and shows the dialog.

For navigation, the test currently jumps back with `goToFavsFragment`. Instead I open the station search for Barcelona via `goToSearchStation`, call `goBack`, and assert that the child fragment manager holds exactly one `FavsFragment`. Listing the fragment classes is a stricter check than looking only at `home_container`, because it also catches a search screen left underneath. I suspect the back handling currently leaves more than the favourites in that manager. The `goBack` path needs checking to see how it unwinds from the station search.

Related tests in other files cover the same ground: the detail screen's failed refresh, a late refresh answer after leaving, and row reuse in the notifications list. I keep this test's timing consistent with those by using `waitFor` rather than fixed idling wherever a network answer is involved.